The progress check named "recently played" really answers whether a level is finished, and callers and comments say "recently played" when they mean "finished". That misleads anyone reading the key award, deletion, filtering and restart logic. The naming and comments should say "finished" everywhere.

In awardKeyForPicture, today's daily level counts as done when it is unlocked or when ProgressRepository reports it as recently played. The javadoc repeats that wording. Every other caller uses the same query to mean finished, though. Examples are the remove-finished-images filters in MixedItemAdapter, ViewPagerItemGalleryV2 and CategoryFragmentV2, progress cleanup in AmazonApi, the delete button in MyColoringViewHolder, and the jigsaw layouts in RestartDialog. The name does not match what callers rely on. I plan to rename the repository method to isLevelFinished rather than add a second method beside it. Two names for one check would drift apart. Behaviour should probably stay the same, but I still need to confirm that the method body only changes name.

Every call site and comment has to move with the rename. That includes RestartDialog's local flag, which becomes allFinished. Its no-break loop still clears the flag if any of the four parts is unfinished. Jigsaw filters keep treating a missing bottom part as passing. RestartDialogTest's reset assertion should now check that a reset level is no longer finished. That pins down that restarting clears the state the renamed check reads.